The shared title bar setup in the base binding activity passes bare numbers (0 and 1) for the title text unit and title typeface style. Readers cannot tell what these mean. The setup should state its intent through the platform's named constants and keep the same behaviour.

In the base activity's title bar initialisation, the code calls setTitleSize(0, getViewDimension(R.dimen.sp_18)) and setTitleStyle(1). The 0 is the unit argument, and it works because getViewDimension returns a raw pixel value, so the unit has to be pixels. The 1 requests bold. Both values are correct, but they are magic numbers. Someone maintaining this could read 0 as "default" or change it to an sp unit, and the title size would then be scaled twice.

I'll replace them with TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD, adding imports for android.util.TypedValue and android.graphics.Typeface. These are the platform constants, and 0 and 1 are exactly their values, so behaviour stays the same. Because this changes readability and not behaviour, it needs no new test beyond checking that the title still renders bold at the sp_18 size.